When the canvas tool opens, the ratio list should scroll to the currently chosen ratio, the same way the background list already scrolls to its chosen background. The goal is for users to see their selected ratio without having to scroll to find it.

DelayedAction is the Runnable that the main handler runs a moment after a tool opens. Right now it only does something for index 5, where it casts the target to CanvasFragment, reads rvBackground from its CanvasBinding, and scrolls to the BackgroundAdapter's selectedPosition, clamped to 0 with Math.max. In CanvasFragment, the ratio list's 300 ms post goes through a separate DelayedTask with index 1 and ratioAdapter. I want that scroll handled in the same place as the background one, so I'm adding an index 1 branch that mirrors it: scroll rvRatio to the RatioAdapter's selectedPosition, also clamped so that an unset selection such as -1 lands on the first item.

CanvasFragment then needs to post DelayedAction instead of DelayedTask and drop the now-unused DelayedTask import. Whether anything else still uses DelayedTask needs a look. A test should check that index 1 scrolls rvRatio to the selected ratio, that a negative selection goes to position 0, and that index 5 still behaves as it did.